The event detail binding refers to its views through generic names like imageView, secondLabel, fourthLabel and sixthLabel, which say nothing about what each view shows. The shared base binding and the other screen bindings are moving to names that follow the views' roles, such as comment, player, secondRowText and footerText. This class has to use the same names, or it stops compiling against its base. Its behaviour must not change: every view keeps receiving the same value under the same conditions, and the ordinal labels should no longer obscure which view is which.

Today EventDetailBinding does three things with its fields. The constructor passes fourteen views from the bindings array to the DetailsBinding super constructor. It then clears the tag on each one by name, from container through dividerView. In executeBindings, each adapter call is gated by its own dirty mask: bindImageInside for the event item, header and status, and bindLabel for the subtitle, date, title, location and detail. Every field name used here belongs to the base class. That base is being renamed to role-based names alongside EventCardBinding, TicketSummaryBinding and the onboarding binding, so the old names will probably stop resolving.

The real risk is that a field could point at a different view after the rename. The super call stays exactly as it is, so the renames have to follow the constructor's argument order, slot by slot. bindings[12] becomes bottomSpace, [2] imageview, [3] comment, [1] firstRow, [13] entry, [0] player, [9] secondRow, [10] secondRowImage, [11] secondRowText, [6] thirdRow, [7] thirdRowImage, [8] thirdRowText, [4] footerText and [5] topSpace. I want the setTag calls to stay in that same order so a reviewer can check them against the super call at a glance. Some new names, such as player for the view that shows the date, are unclear to me. I keep them anyway, because the base class field decides them and this class only has to match.

I do not touch the dirty masks or the values. The comment above the update block points out a hazard: a value that was not re-read is still null. If a view ended up under a mask that does not match its read, its adapter would receive null. So each call keeps its mask and only the target name changes. 0x340 stays with the event item image, 0x242 with the subtitle, 0x244 with the date, 0x260 with the header image, 0x241 with the title, 0x250 with the status image, 0x2c0 with the location and 0x248 with the detail. I considered renaming the local detailsValue variables too, but they describe data rather than views, and changing them would only add noise.

Some fields in this class probably have no other use besides the tag clearing. Still, every field has to compile, so I need to check all of them against the renamed DetailsBinding. I also need to search the project for code that still reads the old names through this binding, such as fragments or adapters. Those callers have to move over at the same time.

A test should inflate the event detail layout and bind a details object with every value set. It should then assert that each named view shows its value: the date in player, the title in secondRowText, the location in thirdRowText, and so on. It should also confirm that the tags are cleared. A second pass that changes only one input should update only the matching view, and no view should be reset to null.